After an account's user-time field is shown in the tip colour (changeColor "1") on the "my" page, it stays that colour even when later data clears the flag, until the view is recreated. Refreshed user info should show the normal colour again.

Both places that bind user data to tvMyUserTime only call setTextColor with txt_usertime_tip_color when "1".equals(userData.getChangeColor()). Nothing ever sets the colour back. The fragment's view survives across refreshes, so once the tip colour is applied, a later result with the flag cleared leaves the stale colour on screen. The comment near the first binding even says so: the colour is only ever set, never reset.

I'll add an else branch in the binding that is probably bindLoginUserInfo, setting the colour to R.color.white. I still need to confirm that white matches the layout's default. Caching the view's original ColorStateList would avoid hard-coding it, but an explicit resource is simpler and matches how the tip colour is set. The first binding stays set-only, and I'll update its comment to say the view starts in the normal colour and bindLoginUserInfo restores it. A null or empty flag also falls into the else branch, because "1".equals handles null. A test should bind data with "1", then "0" or null, and check that the text colour ends up white.